The config service API and logging carry an unexplained "2" suffix: getStringConfig2, getBooleanConfig2, getLongConfig2, registerConfigChangedListener2, syncConfig2 and Log.logInfo2. DomainConfig and other callers have to use these odd names. Callers should use the plain names (getStringConfig, registerConfigChangedListener, Log.logInfo), so the local API reads like the remote one and the code is easier to follow.

DomainConfig currently registers its change listener through registerConfigChangedListener2 and reads "domain_config" through getStringConfig2. Two of its log calls use Log.logInfo2, yet the same method already calls Log.logInfo for the empty-json case. The unclear "2" suffix shows up across the NetConfigService interface, both service implementations, DocUtil and the test stub in DocsTabTest. Meanwhile RemoteNetConfigService already uses the plain names. I want one consistent naming across the code. Keeping the suffixed names and adding plain aliases would leave two names for the same call, so I will rename instead.

Renaming the interface methods forces every implementer and caller to change in the same step. That covers NetConfigServiceImpl, NetConfigServiceImp, the DocsTabTest stub and DocUtil, and probably more callers elsewhere that I still need to search for. The local NetConfigServiceImp methods will end up with the same names as the remote methods they delegate to, but they differ in return type (plain value versus Result), so that is fine. Behaviour should not change. The defaults stay the same, and "domain_config" is still reloaded only when its key fires. A compile check of all modules plus the existing DocsTabTest should confirm the change.